The express-ad API in app.ad.express now uses new names. The load callback is AdLoadListener, the view callback is AdViewListener, and ads are shown through showInContainer. GetCoinDialog still uses the old ExpressAdLoadListener, AdInteractionListener and show call, so it no longer matches the API. The dialog should load and display its ad under the current API. Its click, view and failure tracking should keep working as before.

Today loadExpressAd in GetCoinDialog passes an anonymous ExpressAdLoadListener to ExpressAdManager.INSTANCE.loadAd. On success it clears and reveals the container and calls ad.show with an anonymous AdInteractionListener. The express-ad package has renamed these. The load callback is now AdLoadListener, and a BaseAd is displayed through showInContainer with an AdViewListener. The callback methods keep their names: onFailed(adPlacement, message), onSucceed, and onAdClicked among them. So only the type names and the show call need to change, and the bodies stay as they are: event tracking, GetCoinClickRate recording, and the container setup.

I could keep compatibility aliases for the old names, but the sibling dialogs (ApplySuccessDialog, LoseGoalDialog) are moving to the new names directly, and the Kotlin dialogs already use them. Matching them keeps a single vocabulary, so I'll update the imports and the two anonymous classes only. Kotlin callers also change to ExpressAdManager.INSTANCE, and CoinsLimitDialog to RandomCoinsLimiter.INSTANCE, in their own files. I'll check that any other trailing argument to showInContainer still lines up. A test should confirm that a successful load makes the container visible and that clicks and views are still reported to EventTracker.